In the tree list, closing an expanded node that sits below the top level can remove more than its own subtree. When it is the last of its siblings, the next top-level row and the rows after it disappear too. Selecting a row also leaves an older selection marked when that row is deeper than a direct child of a top-level node, or is a top-level row itself. Closing should hide only the node's descendants, and a new selection should leave exactly one row marked, with visible rows redrawn correctly.

In `doClose`, the end of the range to remove is the first later row whose level equals the node's level. That is only right when a sibling follows. If a level-1 node is the last child of its parent, the next row is level 0. The scan runs past it and removes the next top-level node and everything after it, up to some unrelated level-1 row or the end of the list. The boundary has to be the first later row whose level is the same or shallower, so I am changing the equality test to `level >= getLevel()`. The null-child and last-row early return stays the same, and so does the reported count.

`setSelect` has two problems. It only clears the children of level-0 nodes, so a selected top-level row or a selected grandchild stays marked. It also works out row indexes with a running counter that assumes each open top-level node is followed directly by its own children. Once a deeper node is open, the counter no longer matches the real positions, and the wrong rows get rebound. Since `this.list` already holds every shown row at any depth, I will clear any selected row in it and rebind that row at `indexOf`. Children of closed top-level nodes are not in the list, so their flags still get cleared separately, with no rebind. I still need to check that `TreeItem` does not override `equals` in a way that makes `indexOf` land on the wrong row.

A test should open a level-1 node that comes directly before a top-level node, close it, and check that the top-level node remains. It should also select rows at different depths, one after another, and check that only the last one is still marked.